SeekBars inflated by compat layouts (AppCompatSeekBar and other subclasses) are never tracked, so their value changes go unrecorded. Also, after a re-scan under a new session, an already-tracked SeekBar keeps recording into the old session. Both should record into the current session.

Today the scan reads the private listener with `childAt.getClass().getDeclaredField("mOnSeekBarChangeListener")`. `getDeclaredField` only looks at the exact class, not superclasses. For an AppCompatSeekBar it throws NoSuchFieldException, which is only printed, so no SeekBarTracker is installed. I look the field up on `SeekBar.class` instead, since SeekBar declares it. That covers every subclass without walking the hierarchy by hand. The existing catch stays as it is.

The re-scan branch skips an existing SeekBarTracker so that trackers do not stack, which is right. But that tracker still holds the events of the session it was created with. In the else branch I point its `events` at `session.getEvents()` so it records into the current session from then on. SeekBarTracker probably needs that field to be non-final and reachable from here, so I still need to check it.

The test should build the SeekBar as an AppCompatSeekBar and assert that its "changed value" event is recorded. It should also check that a re-scan does not stack trackers.